In the VOD screen, the category rows cannot be long-pressed. CategoryRow is given an onLongClick callback, but it never reaches the row. Holding a row does nothing, whether by touch or by holding OK on a TV remote. The live channel list already handles this: a short OK press is the click and a held OK is the long click. Category rows in the VOD browser should work the same way, so that the long-click action a caller supplies actually fires on both remote and touch. If no long click is supplied, rows should keep behaving as they do now.

Right now CategoryRow takes an onLongClick but passes only the name, the selected flag, the click and the focus requester to CategoryItem. CategoryItem's Text uses a plain clickable, so there is no way to trigger a long click. A touch long-press does nothing, and holding OK on the remote probably just acts as a normal click.

The channel list has the remote handling I need. It uses an onPreviewKeyEvent handler that records the uptime on the first ACTION_DOWN of DPAD_CENTER, ENTER or NUMPAD_ENTER. On ACTION_UP it asks ShortPressCheck whether the press was short, and calls the click or the long click. That logic is being moved into a reusable Modifier.okPresses(click, longClick) extension in app.ui. I will import it here rather than copy the handler a second time. Touch is a separate path, because combinedClickable only takes a long click from a touch. So I will switch clickable to combinedClickable(onLongClick = onLongClick), which needs an opt-in to ExperimentalFoundationApi.

CategoryItem gets a trailing optional onLongClick that defaults to null, so other callers do not need to change. okPresses is applied only when onLongClick is non-null. Without it, OK presses reach combinedClickable as before, and a null onLongClick there makes it behave like the old clickable. okPresses sits before combinedClickable and consumes the OK key events through the preview pass. That prevents a double click, with both okPresses and combinedClickable acting on the same key press. The handler also consumes a stray ACTION_UP of an OK that was pressed before the row had focus, so that release does not click the row. NamedRow and the other CategoryItem call sites keep the old behaviour, though I should check that none of them relies on OK acting on key-down.

A test should pin down four things. A short OK press on a category row calls onClick only. A held press, past the ShortPressCheck threshold, calls onLongClick only. A touch long-press calls onLongClick. A row with no long click still clicks on OK and on tap. It should also confirm that the channel list still plays on a short press and toggles favourite on a held one after the shared modifier replaces its inline handler.